The network module's log calls each spell out the tag "best-pay-net" as a literal string. This happens in the interceptors, the encryption helpers, the session and re-login helpers, and the base URL tracker. Renaming or filtering that tag means hunting down every copy, and one copy is easy to miss. All of them should share a single source.

In RequestInterceptor the enqueue callback's onFailure logs the failed URL and the IOException with BestLog.e under the literal "best-pay-net". Many other classes repeat the same string: EncryptUtils, RiskAsyncInterceptor, EncryptAsyncInterceptor, BestNetBaseURL, SessionKeyRefreshAsyncInterceptor, LogoutAndToReLoginHelper and SessionKeyRefreshHelper. Nothing ties these copies together, so a typo or a partial rename would quietly split the log output across two tags. I'll point every call at a shared TAG in com.galtaria.android.network.constants.Constants and import it in each file. A private per-class constant would not help, because the aim is one value across the module. The value has to stay exactly "best-pay-net" so existing log filters keep working.

The only other string in that onFailure call is the URL, and it stays as it is. Error-code selection in onFailure is untouched. BestNetBaseURL sits in the networkbase package, so it needs to be able to reach the constants class; I'll check that the build allows that dependency. I'll also search for any leftover literals, for example in the part of SessionKeyRefreshHelper I haven't updated yet. There is little here for a test to pin down, other than that Constants.TAG equals "best-pay-net".